The premium screen's view binding finds its content container through an analytics SDK's resource class instead of the app's own resources, and its lookup helper is not imported. Binding should depend only on the app's resource IDs and the standard view-binding helper.

Right now the premium binding sets `i` to `com.appsflyer.R.id.content` and passes that same ID to `ViewBindings.findChildViewById`. The comment above says `i` is also what the missing-view error message uses. The file calls `ViewBindings` but never imports `androidx.viewbinding.ViewBindings`, so it probably does not compile as it stands. Reaching into a third-party SDK's R class ties the layout lookup to that library's ID table. The app's `ray.radardetector.R` is already imported and used for every other ID, such as `R.id.features`. Using `R.id.content` for both the lookup and `i` keeps them in step, so a missing container gets reported under the app's resource name.

The sibling premium bindings are moving their lookups from `ViewFinder.find` and `hk8.a` to `ViewBindings.findChildViewById`, so importing it here fits that pattern. The comment about `com.appsflyer.R` will then be wrong and needs a look. A test should inflate the premium layout, bind it, and check that the content `LinearLayout` resolves. With the content view absent, the exception should name the app's `content` ID.